Several audio screens each track whether their cache service is bound, but they use a different, misleading flag name in each screen: playerReady, playerStarted, serviceBound, ringtoneWaiting. Readers easily confuse this flag with player state or the audio service binding. The flag should have one consistent, accurate name everywhere.

In this connection class, onServiceConnected stores the AudioCacheService on the Audio52144 activity and sets audio.playerReady to true. onServiceDisconnected sets it back to false. The activity's teardown checks playerReady before calling unbindService(cacheConnection). So the flag has nothing to do with the player. It only records the cache service binding. The sibling screens Audio52134, Audio52143 and Audio52135 do the same thing under other names. In Audio52134, playerStarted sits right next to the audio service's own binding flags, which invites mistakes.

I'm renaming the field to cacheServiceBound in every activity and its connection class together, including the stale comment in the Audio52135 connection. Behaviour stays identical: the same set/clear points and the same unbind guard. The field is package-visible and written from the connection class, so every reference has to move at once or the build breaks. A test should still show that unbindService runs only after a connect and never after a disconnect.